The legacy private data vault code signals every failure with a bare integer passed to DataVaultException: 4 for a bad argument, 3 for a missing vault, 8 for a locked vault, 5 for wrong credentials, 6 and 7 for read and write failures, and so on. Nothing at the throw site says what a number means, so the code is hard to review and a wrong code is easy to miss. Each failure should name its error category instead. The codes callers receive must stay exactly the same, and the same cleanup should cover the sibling vault classes.

Right now PrivateDataVaultLegacy builds every DataVaultException with a literal integer. The constructor and the init, delete and existence checks throw with 4 on a null or empty id or context, and the constructor throws 3 when the password check blob can't be found. Key validation throws 8 when credentials have changed. A type mismatch on a read throws 12, and a failed unlock throws 5. The deleted-vault check throws 3. The UnsupportedEncodingException handlers in the config code throw 2. The encrypt path throws 8 when the key is null and 7 on any exception. Decrypt throws 6 when the key is null, with a nested 8 as the cause, and 6 again when its catch block fires.

None of these numbers explain themselves. To tell whether 6 or 7 belongs in a given catch block, you have to remember the code table. Encrypt and decrypt sit next to each other and their catch blocks differ only in that digit, so a swap would look fine in review. The same literals are spread through SharedDataVaultLegacy, SharedDataVault and PrivateDataVault too.

I'll refer to named constants on DataVaultException at every throw site. They are INVALID_ARG, DOES_NOT_EXIST, LOCKED, DATA_TYPE_ERROR, INVALID_PASSWORD, CONVERSION_ERROR, IO_WRITE_ERROR and IO_READ_ERROR. The other classes also need ALREADY_EXISTS, CONTENT_PROVIDER_NOT_INSTALLED and MIGRATION_ERROR. I could add a private set of constants to each vault class, or a local helper that takes an enum. Either would split the meaning from the exception that carries it, and an enum would change the type callers see. Putting public int constants on the exception class keeps the constructor signature and the runtime values as they are. Callers that compare codes can then use the same names.

The main thing to get right is that every constant equals the literal it replaces, since anything that compares codes has to see identical values. The mapping is 1 already exists, 2 conversion, 3 does not exist, 4 invalid argument, 5 invalid password, 6 read error, 7 write error, 8 locked, 12 data type, 13 migration and 100 content provider missing. The nested exception in decrypt needs both codes mapped correctly: the outer one is a read error and its cause is locked. "Context not initialized" also uses 4, so it maps to INVALID_ARG even though the wording differs from "Invalid parameter". I'm not touching messages, conditions or control flow, so this is a pure renaming of the code argument.

The same substitution has to happen in SharedDataVaultLegacy, SharedDataVault and PrivateDataVault so no bare literals are left. That includes the policy-validation throws in SharedDataVault and the insert failure that uses 7. Once everything is edited I should search the project for any remaining DataVaultException construction with a numeric second argument. I also need to check whether any caller or test compares against raw numbers; those would still work but should probably move to the names as well.

A test should check that the constants have exactly the values the literals had. It should also trigger a few representative failures and assert the codes they carry. Constructing the legacy vault with a null or empty id should give INVALID_ARG. Opening a vault that doesn't exist should give DOES_NOT_EXIST, and a wrong password should give INVALID_PASSWORD. Decrypting with no key should give IO_READ_ERROR with a LOCKED cause. That locks the mapping in place against later renumbering.